Tapping "Add to Wallet" on the card details screen does nothing today: the view model has no entry point for it. The wanted behaviour is that a provisioned card gets its wallet status refreshed, the screen emits a "card added" event, shows the card as in the wallet, and no longer offers to add it.

The view model already has the pattern I need. Screen actions like onCreateCardClicked go through launchUnique with a key and hand the work to a small coroutine class. AddToWalletClickedCoroutine exists, but nothing in the view model calls it. It also writes viewModel.isRefreshing, so that field has to go from private to internal. The coroutine expects to load the wallet snapshot inside a child scope, so the call returns only after the child work is done. I'll add loadWalletPresenceSnapshot, which wraps a WalletPresenceLoader in coroutineScope and passes an empty string when primaryAccountIdentifier is null. I'll also add onAddToWalletClicked under the key "addToWallet", so a double tap doesn't start provisioning twice.

Alongside this, the coroutine's guard needs to become provisioned != true, because the result is probably nullable. The CanAddCardCheck argument names also need fixing to lastFourDigits and cardholderName. A test should fake a wallet service where provisioning and isCardInWallet return true. It should check that CardAddedToWallet is emitted, that isCardInWalletLocal is true and that canAddCardToWallet is false.